When the gallery screen opens and shows its first photo, tapping Save or Share does not act on that photo. It uses whatever selection was stored earlier, which may be a different picture or nothing at all. Save and Share should always act on the photo currently on screen, so that users save and share what they are actually looking at.

The Save handler logs `_itemimg`'s tag but copies using the stored `_itemimgtag`. It splits that tag on commas and copies `gallery/` plus part 0 into `RastakeHonar/Hamedani/aks` under the same file name. Its comment says Share reads the tag the same way. The routine that loads the displayed bitmap also splits `_dkp` into position and id and loads the file from the internal `gallery` folder. It never updates `_itemimgtag`, though. So after this display path, Save and Share still point at an older selection. This is probably `_first`, since the thumbnail tap seems to keep the tag already, but I should check that.

The fix is to assign `_dkp` to `_itemimgtag` where the photo is loaded. Then the stored tag and the shown image come from the same value. I could change Save to read the view's tag instead, but Share would need the same change, and both handlers already rely on `_itemimgtag`. Keeping one source updated at display time is simpler. I'll also update the Save comment to say where the tag comes from.

The test should open the screen showing the third sample photo, then tap Save. It should check that `aks/gaks03.jpg` has the same bytes as photo(2). It should then tap Share and check that the shared file matches the same photo.